The call-metrics wrapper cannot be installed on a real gRPC client. It subclasses a local listener type with its own callback names and signatures, and it uses placeholder header and attribute types. Its factory is typed the same way, so neither can be registered as a gRPC client stream tracer factory. As a result, the ok and error call counters in the metrics factory are never updated for real streams. The wrapper should behave as a true gRPC client stream tracer. It should pass every event through to the wrapped tracer and count each closed stream by its status.

Right now TrackingDelegate extends ClientStreamListener and holds another ClientStreamListener as its delegate. Its owner is a ChainedHandlerFactory. Each override forwards straight to the delegate: startStream, updateWindow, onPriority, setCount, recordData, recordSent, recordReceived, setTimeout, flushPending, recordRead, onReady, onStream and close. recordRequest is the only one with logic. It reads the MetricsFactory from owner.factory and checks status.isOk(). Depending on the MetricsConfig, it increments either counters.okCount or counters.errorCount, then forwards. describe() builds a string through com.google.common.base.O.lll, and the name of that helper is unclear. It calls helper.add(delegate, "delegate"), with the value placed before the label.

The problem is the type layer. Headers are Metadata2, attributes are IdentityKeyedMap, and the base class is not io.grpc.ClientStreamTracer. So gRPC never calls this object, and the counting in recordRequest never runs. The factory has the same issue. It extends CallInterceptor and returns InterceptedCall from createCall, so it cannot be passed where gRPC expects a ClientStreamTracer.Factory. Its factory field is typed CallFactory, yet TrackingDelegate reads owner.factory as a MetricsFactory.

I plan to retype things in place instead of adding an adapter layer. An adapter would need a mapping for every callback and would keep the placeholder types alive. TrackingDelegate will extend io.grpc.ClientStreamTracer, and its delegate field and constructor parameter will become ClientStreamTracer. Every override will take the tracer's callback name and its real parameter types: io.grpc.Attributes and io.grpc.Metadata for streamCreated, io.grpc.Metadata for inboundTrailers, and io.grpc.Status for streamClosed. The counting moves into streamClosed with the same logic, and it still forwards afterwards. inboundMessageRead takes three arguments, one int and two longs, while the old recordRead took two. I will forward all three; otherwise the compiler rejects the @Override anyway. For describe(), I will switch to MoreObjects.toStringHelper and use add("delegate", delegate), which puts the label first, as Guava expects.

Several other classes have to move with this one. ChainedHandlerFactory needs to extend ClientStreamTracer.Factory. Its factory field becomes a MetricsFactory, and createCall becomes newClientStreamTracer(StreamInfo, Metadata). It wraps the delegate's tracer when a delegate exists and returns PassThroughCall otherwise. PassThroughCall probably needs the same rebase, and I still need to check it. AttributeOverlay keys on AttributeKey today, so it has to key on io.grpc.Attributes.Key. The untyped entrySet loop there also needs a cast to compile cleanly. There is an override in the middle of TrackingDelegate that I am not renaming here. I need to confirm that it matches a real ClientStreamTracer method, because @Override will fail if it does not.

On edge cases: the counters are AtomicLong, and getAndIncrement keeps concurrent stream closes correct. The ok/error choice depends only on status.isOk(). Whether counting happens at all still depends on the MetricsConfig check, which I am leaving unchanged. Every method is final, and the forwarding has no ordering to worry about except in streamClosed, where counting happens before the delegate call. If the delegate throws, the count is already recorded.

Tests should do the following. Build a ChainedHandlerFactory with a stub delegate factory and obtain a tracer through newClientStreamTracer. Call streamClosed with an OK status and with a failing status, and check that okCount and errorCount each rise by one when counting is enabled. Also check that the delegate receives each status. A mock delegate should confirm that every other callback arrives with its arguments unchanged, especially inboundMessageRead's three values. The describe() output should contain the label "delegate" followed by the delegate's string.